The enrollment profile fragment and its sibling enrollment screens no longer build against the reworked shared fragment and view-model APIs. They need to compile again with identical behaviour: the same calling feature handed to the view model, and the same screen title.

In the profile fragment, createViewModel gets the view model from ViewModelProvider and calls init(callingFeature). onCreateView calls setTitle(screenTitle). Both use Kotlin property syntax, which only resolves while BaseEnrollmentFormFragment exposes Java-style getters. The shared API is probably being reshaped so that the calling feature and screen title are plain functions and not properties, which breaks these references. The same kind of break shows up in the spouse-info and saving/spending fragments and in unrelated fragments. Some go the other way: isLoading() becomes the property isLoading.

I'll call getCallingFeature() and getScreenTitle() directly. Adding property shims in the base class would hide the API change and leave the call sites looking wrong. Behaviour should stay the same. init still runs on every createViewModel call, even when the provider hands back an existing instance. The title is still set after super.onCreateView. A test should pin both: init receives the fragment's calling feature, and the title shown is the screen title. The other files that change still need a look.